AlertBuilder cannot be passed to code that accepts a generic dialog builder. That code expects setPositiveButton, setNegativeButton and a dismiss listener, and AlertBuilder has none of them. Callers therefore need special handling for it. It should work anywhere a dialog builder is expected.

AlertBuilder wraps an AlertDialog.Builder. It exposes positiveButton and negativeButton, each taking a text resource and a Function1 that receives the dialog, and a null callback is passed on as a null click listener. It has no way to register a dismiss callback. To fit the dialog.DialogBuilder contract, I am making AlertBuilder implement that interface. Its setPositiveButton and setNegativeButton just delegate to the existing methods, so the click behaviour stays in one place. I keep the existing names, since current callers probably use them.

setListener maps onto builder.setOnDismissListener with a method reference to the Function1's invoke. A null listener clears it rather than wrapping null. I still need to check the interface's exact signatures, and whether it declares other methods. A test should confirm that setListener fires on dismiss, that null clears it, and that the set*Button methods behave like the originals, including null callbacks.